The compiled GraphQL selections for the selectHeatpump mutation, and the similar ones for cylinder, radiator and noise-assessment operations, are written against classes with unclear names such as RczcCSDypy, Ur2qbFgReo and hgWGquGj2a from a package called MMXeGv0VpZ. Nobody can tell at a glance what a field, a non-null type or a variable argument is, and the KDoc refers to these names too. I want these definitions written against the Apollo API's own names, with exactly the same selection trees, so the code can be read, reviewed and kept in step with the schema.

Each selection here is built by a six-argument RczcCSDypy call: the field name, its type, a null alias, an empty list, the arguments and the child selections. Lists of these are typed as List<gG39uutcgB>. The __typename field's type goes through Ur2qbFgReo.AFzIZisIiw around StringScalarType.type. The workOrderId argument is hgWGquGj2a.szEpMBZRKv wrapping sMDxsXFg9B("workOrderId"). Read by role, these are Apollo's CompiledField, CompiledSelection, a non-null wrapper, Optional.Present and CompiledVariable. The structure matches Apollo's compiled selection model, and only the names hide it.

I map each name to its Apollo counterpart and keep the argument order and nesting exactly as they are. For the non-null wrapper I use the notNull() extension rather than a constructor-style helper, because it reads naturally on StringScalarType.type. I leave heatpumpField's HeatpumpSpecificationRef.type unwrapped, as its KDoc says it is used as it is. I also update that KDoc so it no longer names Ur2qbFgReo. ArgumentBuilder.build still receives the same field name and a present variable, so its contract does not change. Declaration order inside HeatpumpFields also stays the same: selectHeatpumpField nests heatpumpField, which nests heatpumpSpecSelections, and the object's properties initialize from top to bottom.

The sibling objects for radiator data, cylinder selection and noise assessment get the same renaming. One of them imports from com.apollographql.apollo3.api while the others use com.apollographql.apollo.api. I still need to check which package the project's Apollo dependency actually provides. A test should build selectHeatpumpField and check three things: the root is named "selectHeatpump", it has one argument bound to the variable "workOrderId", and the nested "heatpump" field's first child is a non-null String "__typename".